Screens pass a bare -1 as the last argument of ViewFactory.createRowLayout, and some survey screens pass ViewGroup.LayoutParams.MATCH_PARENT instead. That argument seems to mean "no view id", so readers misread it as a size. Callers should state that intent plainly, with layouts unchanged.

The top row in HandheldTerminalFragment is built with createRowLayout and a trailing -1. Other screens use the same -1, and AddQuestionsFragment and SpecialFragment pass ViewGroup.LayoutParams.MATCH_PARENT in that slot. All three spellings are the same value at runtime, since View.NO_ID and MATCH_PARENT are both -1. So nothing is broken. The problem is that the call sites disagree about what the parameter means, and MATCH_PARENT in particular suggests a width or height when the parameter is probably a view id.

Passing View.NO_ID at every call site, including the fourth argument of createLayout, says "no id" in the framework's own terms. It needs no change to ViewFactory's signature or to its callers' behaviour. Adding an overload without the argument would also work, but it touches the factory for no functional gain. I still need to confirm how createRowLayout treats this value, probably as "skip the rule or id". A check should pin down that each affected screen's top bar or header lays out exactly as before.